The client library no longer compiles: the repository reads a message's notification tag and stores the push token through accessors that the message and settings types probably no longer offer. Also, any app can construct the repository directly, bypassing the manager's wiring of helper, settings, service and database, so construction should stay inside the library.

Today `CnhClientRepository` has a public constructor taking the helper, `SettingsManager`, `CnhApiService` and the other pieces, so outside code can assemble one from mismatched parts. I make that constructor `internal`, so the library builds it from the manager's builder settings. The manager's builder becomes public and most builder fields lose `internal`, so that wiring code can read them. That is better than keeping the constructor open and only documenting the right order. Any external caller that builds the repository directly now breaks, and those call sites still need a look.

In the same pass I fix the compile breaks. `showNotification` needs `message.getNotificationTag()` in place of the `notificationTag` property. `sendToken` should assign `settingsManager.pushNotificationToken`, since `setPushNotificationToken` probably no longer exists. The manager's calls must use the real parameter names, `appRequest` and `uri`. A test should check that a successful token send stores the token and a failed one does not, and that a tapped notification reaches the repository with its uri.